CheckResultHandler still implements our own single- and two-argument callback interfaces from the `functions` package. The Kotlin-side code that takes these handlers expects the standard Kotlin function types. Because of this mismatch, the handler can't be passed straight to Kotlin code for the DAV check success path or for sorting apps. It should work as an ordinary Kotlin lambda without any adapters.

Right now CheckResultHandler implements Callback and ResultListener. Its single-argument method, onCheckSuccess, sets the stored TextView to Palette.infoColor, shows R.string.dav_check_ok and fires a SUCCESS haptic. Its two-argument method, compareApps, casts both arguments to AppInfo and compares labels with the stored Collator, falling back to package name. Other classes in this package are moving to kotlin.jvm.functions: ResourceStringFn and PixelScaler now use Function1, and DispatchCallback implements Function1 and Function2. So this handler should match, or callers in Kotlin will need wrappers.

My plan is to implement Function1 and Function2 and rename both methods to invoke. The two invoke methods can overload each other because their arity differs. Both stay raw and Object-typed, matching the surrounding classes, and the method bodies stay as they are. I still need to check any Java call sites that use onCheckSuccess or compareApps by name, and confirm that nothing else depends on the old interfaces. A test should check two things: invoke(obj) on a TextView-backed handler sets the ok text and colour, and invoke(a, b) orders apps by collated label and then by package name when labels tie.